The Facebook load-tracking helpers in FacebookAdUtils are misspelled "recode" where "record" is meant, and that spelling runs through every Facebook adapter that calls them. It makes the code and the log lines harder to read and search. Rename them consistently, with no change in behaviour.

FacebookRewardAdapter reports each load outcome to its listener first. It then calls FacebookAdUtils.recodeFbLoadSuccess on success, and recodeFbLoadFail with the error code from onError. The word "recode" is a typo for "record". Those helpers count the failures that feed the skip window. "Recode" suggests re-encoding something, which misleads readers. The typo also appears in the private recodeFbLoadFinish, in its AdLog messages, and in the errorCodeToRecode local. I am fixing the spelling rather than adding correctly named wrappers next to the old names, because that would leave two names for one operation.

The helpers are @JvmStatic members of a Kotlin object, so every Java caller has to change together. That means the reward, native, native banner, banner and interstitial adapters. Anything else that calls these helpers still needs a grep. Call order stays as it is: listener first, then recording. The logged tag text changes, so any log filter keyed on "recodeFbLoadFinish" needs updating. For a test, it is enough that everything compiles and that a counted failure code still increments the fail count as before.